The class that plays a queue of mp3 Uris does not compile against the ExoPlayer library the project builds with. It refers to player, media-source, data-source and listener types and methods by short, unclear names such as g0_2, j_2, u_2 and w_2 that the library does not provide. Its error logging also calls AppLogger.debug. The wanted outcome is a class that builds and behaves as intended. The first list of Uris starts playing in order. Later lists are appended to the running queue. State changes and playback errors are logged as they are meant to be.

Today the class keeps a player and a concatenating source. On the first call it builds the player from a context, sets playback parameters of 1 and 1, attaches a PlayerListener and creates an empty concatenating source. Every call then wraps each Uri in an extractor-based media source, using one shared data source factory built with the string "audio/mpeg". If the player state is 1 (idle) or 4 (ended), it clears the concatenation, adds the new sources, sets play-when-ready and prepares the player. Otherwise it only appends the sources. That logic is sound, but every library call goes through names like i_2.f, j_2.E, j_2.I, s_2.d_2 and player.A. The library has no such members, so nothing resolves.

The cause is simply naming. Each unclear identifier lines up with a public ExoPlayer 2.x API by type and by use. i_2.f(context) is ExoPlayerFactory.newSimpleInstance and g0_2 is SimpleExoPlayer. u_2 is PlaybackParameters and j_2 is ConcatenatingMediaSource, whose I and E are clear and addMediaSources. s_2.d_2(...).b(url) is ExtractorMediaSource.Factory(...).createMediaSource(url), p_2 is DefaultDataSourceFactory, and x_2 is MediaSource. On the player, d, c0, s and A map to setPlaybackParameters, addListener, setPlayWhenReady and prepare. For the listener, Player.c_2 is Player.EventListener, and J, B, M, t, l, d, z and D are its state, error, timeline, tracks, loading, shuffle, discontinuity and seek callbacks. I rename each one to its public name and keep the control flow exactly as it is.

The pass-through callbacks currently forward to static helpers on w_2. In the library I build against, Player.EventListener gives these methods default bodies. I could delete the overrides, but keeping them with calls to Player.EventListener.super preserves the shape of the class and makes each delegation explicit. I also reword the class comment so it no longer names w_2. The error handler calls AppLogger.debug, and the logger probably exposes d rather than debug. Other places in the project make the same switch, so I use AppLogger.d here too.

Some edge cases need care. The raw state checks against 1 and 4 match Player.STATE_IDLE and STATE_ENDED, so the restart path still only fires when nothing is playing. In the ended state, clear() must run before addMediaSources so that finished items are not replayed. The "audio/mpeg" string goes into DefaultDataSourceFactory in the user-agent slot. That looks odd, but it is what the code passes now, and I keep it to avoid changing behaviour in a build fix. The playerListener field is never assigned, because addListener receives a fresh instance. That is harmless and I leave it alone. The early return above the player setup is untouched.

Beyond this file, I still need to check that the project's ExoPlayer dependency really provides ExoPlayerFactory.newSimpleInstance(Context) and default methods on EventListener. Both exist only in certain 2.x releases, so the version in the build file is worth a look. Callers of AppLogger.debug elsewhere probably need the same rename.

A test should pin down the queueing behaviour. With a fresh player, one list of Uris is prepared in order and play-when-ready is set. A second list given while the player is playing is appended without a second prepare. A list given after the player reaches the ended state clears the old items before preparing again. A playback error should reach the logger without throwing.